The chat screen no longer fits the chat data it is given. Messages now carry their author and a flag for being under review. Rooms report online and active counts instead of a user count and a maximum. The app config keeps the chat message length limit in its limits section. The chat UI still reads the old fields, so it cannot build against the current model and would show wrong or missing data. It should read the current fields, so that names, the review marker, room counts and the input limit show correctly again.

Today `ChatUi` reads each message's sender from `chatMessage.user` and its pending marker from `chatMessage.pending`. The room title's numbers come from `room.userCount` and `room.maxUsers`, and the input's limit comes from `AppConfig.chat.maxMessageLength`. The data model has moved on. A message now has `author` and `underReview`. A room has `online` and `active`. The config exposes the limit as `limits.chatMax`. So every place that touches those fields has to follow. That includes the message row's display-name fallback, the room title, the input's `maxMessageLength`, and the usernames handed to the block dialog and to the moderation sheet.

I am keeping the change to a field-for-field swap. The surrounding composition logic stays as it is: the remembered callbacks, the `composer.h`/`composer.f` change checks, and the REMOVE-then-MUTE action order. Adding adapters or keeping the old names as aliases on the model would hide the mismatch without removing it. The null handling also stays. When there is no current room, both counts are null and `RoomTitle` shows just the name. The display name still falls back to the username when it is null or blank, now taken from `author`. The second number passed to `RoomTitle` now comes from `room.active`. Whether that matches what the title labels it as still needs a look at `RoomTitle` itself.

Other pieces move with this. `RoomTitle` gets its restart block (kind 10 in `m8`), and the room list chips are keyed by slug (kind 20 in `n5`). The block confirmation goes through `k73`, and the chat reads `configStore()` and `authStore()` from `AppComponent`. Any other readers of the old message, room or config fields probably need the same update. A test should check several things: a message with a blank display name shows its author's username, and an under-review message shows as pending. A room fills the title from `online` and `active`, while no room gives nulls. The input limit equals `limits.chatMax`.